The class is declared as DispatchWrapperTink, but its constructor, its static factories readKeysetFromStream and fromKeyset, and a cast inside buildPrimitiveSet still refer to a type named DispatchWrapper. Because of this the file does not compile: a constructor has to carry its class's name, and the return types and the cast point at a name that does not match the declared class. The goal is a file that compiles, with every reference to its own type using the declared class name, so that callers who load a keyset from JSON or from a proto get a correctly typed wrapper back.

Right now the class header says DispatchWrapperTink, but several places inside it still say DispatchWrapper. The constructor that takes a List and KeysetAnnotations is named DispatchWrapper. readKeysetFromStream and fromKeyset declare DispatchWrapper as their return type. fromKeyset builds its result with new DispatchWrapper(unmodifiable, KeysetAnnotations.EMPTY). buildPrimitiveSet casts this.third to DispatchWrapper before choosing which instance calls buildKeyset. Java treats a method whose name differs from the class as an ordinary method, and one with no return type is a syntax error. The other references point at a type that is probably not defined, or that may be an unrelated class. Either way the file fails to build.

My fix is to use DispatchWrapperTink in all six places: the constructor name, both return types, the instantiation, the cast, and the type of the variable the cast is assigned to. Renaming the class itself to DispatchWrapper would also make the names agree, but the class name is the one thing other code links against, so keeping it is the smaller and more predictable change. Behaviour stays exactly as it is. The duplicate-id and missing-primary checks in the constructor, the closing of the stream in readKeysetFromStream, the empty-keyset error in fromKeyset, and the null check on wrappedInstance in buildPrimitiveSet are all unchanged. I should still search the whole project for any leftover uses of the old name, because callers that store the factory results in DispatchWrapper variables would break at the same point.

A test should check that fromKeyset on a non-empty KeysetProto returns a DispatchWrapperTink, and that buildPrimitiveSet runs on it without a ClassCastException. It should also confirm that an empty keyset still fails with the "empty keyset" security error.